When a lucky-draw prize uses prize mode 1, the draw does not pick winners from the remaining unused subscribers. Only prizes in mode 3 go through that final random step today. As a result, a mode-1 draw can end without awarding its places, even though subscribers are waiting. Mode 1 prizes should fill their places from unused subscribers in the same way mode 3 prizes do, so that running the lucky-draw job hands out the prize and closes the draw.

In `ActiveLuckyDrawUserService`, winners are chosen in stages. Fixed users are filled first, then condition winners, then a final step marked 处理全中. That last step collects the users whose `isUsed` is 0. If there are more of them than `prize.getPrizeCount()` minus the places already in `resultList`, it draws from them. The step is guarded by `Integer.valueOf(3).equals(prize.getPrizeMode())`, so for mode 1 nothing in this stage runs, and the places stay empty.

I could write a separate mode-1 branch. But it would repeat the same unused-user filter and the same remaining-places arithmetic. That is the rule I want mode 1 to follow, so I will widen the existing guard to accept 1 or 3. The same condition appears in two places in the service: near line 218, and in `generateDrawUsers`. Both must change, or the two paths will disagree about mode 1. I will also update the comment in `generateDrawUsers` so it says the last step covers mode 1 or 3. The ordering and the "only places left after earlier steps" rule stay the same.

For tests, I will switch the two `ActivityJobsTest` cases from `prize_mode` 3 to 1, so they exercise the newly covered mode through `LuckyJob`. The first has a single prize place and one subscriber, and must end with draw status 2. The second has a prize count of 2, two subscribers with zero subscriptions and one with one. Under its 60-second timeout it must show that subscribers without subscriptions do not stall a mode-1 draw. Mode 3 keeps the same guard branch, though it is probably worth checking that it still has coverage elsewhere.